The submit-approve view callbacks have generic names that don't match what they do. `showLoading(boolean)` actually shows or hides the remove-member button. `showSuccess` fires when the member list has loaded. `showFailure` fires after a member is removed. `hideLoading3` means an approval was submitted, and `showEmpty` means a phone number passed its check. The presenter's `setSubmitting` likewise decides whether the remove-member button appears.

Anyone reading the member-management screen or the other activities is misled by these names. The callbacks should be renamed after their real purpose, with no change in behaviour.

Right now the member-management activity overrides `showSuccess` to refresh the adapter, and it calls `setSubmitting(true)` once the view is ready. In edit toggling it calls `setSubmitting(false)`. Its `showLoading(boolean)` override sets `rightButton` to VISIBLE or GONE, and its `showFailure` override just refreshes the adapter.

In the presenter, `setSubmitting` calls `showLoading(true)` when the current user is listed and there are other members, or when the flag is set. After members load it calls `setSubmitting(false)`. None of this involves loading or submitting, so the names hide what the code does. The same problem shows up in `hideLoading3`, used for "approval submitted" in SubmitApproveActivity and ChangePhoneActivity, and in `showEmpty`, used for "tel check passed".

I'll rename the members to match their purpose:
- `setSubmitting` becomes `updateRemoveMemberVisible` in the contract interface and the presenter.
- `showLoading(boolean)` becomes `setRemoveMemberVisible`.
- `showSuccess` becomes `onMembersLoaded`.
- `showFailure` becomes `onMemberRemoved`.
- `hideLoading3` becomes `onApproveSubmitted`.
- `showEmpty` becomes `onTelChecked`.

I'll also update the javadoc on the view base class. I'm renaming rather than adding new methods alongside the old ones. The view methods are empty defaults overridden anonymously, so a stale `@Override` on an old name would simply fail to compile and flag every missed caller.

There is a risk to watch. The no-argument `showLoading()` stays as is, and the presenter still calls it in the tel-check path. It probably belongs to the base view, so only the boolean overload is renamed. Any other subclass overriding the old names without `@Override` would silently stop being called, so I still need to search for those.

A test should confirm three things:
- `updateRemoveMemberVisible(false)` with the current user listed and other members present still shows the button.
- With neither condition true, it hides the button.
- Each renamed callback is reached from the same response branches as before.